HexCodec.stringToHex encodes text with whatever the platform's default charset is, while hexToGb2312String and fromHexGb2312 decode the hex as GB2312. Chinese text therefore fails the round trip on most devices. Encoding should match the GB2312 decoders so that any GB2312-representable string survives a round trip.

Right now stringToHex calls str.getBytes() with no charset, so the bytes depend on the device default. On Android that is usually UTF-8. The decoding side, hexToGb2312String and fromHexGb2312, reads GB2312. For ASCII such as "poker" the two agree, which is why the existing test passes. For Chinese text, UTF-8 produces three-byte sequences that GB2312 then decodes into garbage. The fix is to encode explicitly with GB2312 via Charset.forName. I don't want to change the decoders to UTF-8 instead, because other callers and the server probably expect GB2312 hex. Characters outside GB2312 will still be replaced during encoding, but that is inherent to the format.

The test should keep the ASCII check that "poker" gives "706F6B6572", since ASCII bytes are the same under GB2312. The round-trip assertion should use the Chinese text value the test already checks against fromHexGb2312, so it pins that hexToGb2312String(stringToHex(text)) returns text on any device default.